The network callbacks in the home header layout, which load the banner pictures, the channel navigation and the module info, override `loaded` with the parameter names `i`, `s` and `o`. Those names say nothing about what arrives: a result code, the request URL, and the response payload. Anyone reading the success check or the JSON parsing has to guess which argument is which. I want these callbacks to read clearly with descriptive parameter names, matching how the same callback is being written elsewhere in the app, such as in the brand-type fragment. Behaviour must stay exactly the same.

Each of the three `InternetCallback` subclasses in `HomeHeardLayout` overrides `loaded(int i, String s, Object o)`. Each one compares `i` against 50 to decide whether the request succeeded. On success it converts `String.valueOf(o)` with `FastJsonConvert` into a list of `HomeModuleInfoItem`, a `HomeChannelNav`, or a `HomeModuleInfoRoot`. The banner callback's comment already explains that 50 or above means success, but the single-letter names hide that `i` is that result code and `o` is the payload. The String argument is never used in these bodies, so its role as the URL is invisible. The brand-type fragment is getting the same treatment, with the names `flag`, `url` and `msg`, so I'll use exactly those here for consistency.

This is a pure rename of parameters inside anonymous classes. Parameter names are not part of the override signature, so it changes nothing about dispatch or about `ReqInternet.in().doGet`. I considered pulling the repeated "flag >= 50" check into a shared helper, or naming a constant for 50. That would go past a readability rename, though, and would touch callback code in other files, so I'll leave the threshold literal as it is. Every use has to be renamed together: the comparison and the `String.valueOf` argument in each of the three methods. Missing one would fail to compile, since the old name would no longer exist. I also need to check that no local named `flag`, `url` or `msg` is already in scope in these methods, since that would shadow or clash. In the bodies that exist today I don't see any.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and the home header still fills the banner, channel nav and module areas. The empty-list and null-channel paths, which hide the views, should also still behave as before.